Null checks, equality tests and uninitialized-context failures in this status handler go through the terse helper class `i`, called as `i.a`/`i.b`, so readers cannot tell what each call means. The handler should read clearly, using the standard named Kotlin intrinsics the rest of the app is moving to, with no change in behavior.

Right now the handler casts its argument to `MediaDownloadStatus`. It calls `i.a("it")` when the argument is null and `i.a(status, Queued.INSTANCE)` to compare statuses. It calls `i.b("context")` when `WebLinkPlayer.context` is null before running `WarningRunnable` on the UI thread. The same overloaded name `a` means both "parameter is null" and "objects are equal", which is the real readability problem. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, each matching one of the old calls. I'll also replace the import of `o.c0.c.i` with `kotlin.jvm.internal.Intrinsics`.

The sibling handlers, launchers and click listeners get the same treatment so the codebase stays consistent. The `throw null` lines stay after each failing call. A test should check three cases. A null argument still throws. A non-Queued status does nothing. A Queued status with a null context still throws, and with a set context it posts the warning runnable.